The app keeps its runtime settings on BaseApplication, but code reaches them under several names: some places read `appConfig`, others read `config`, and some fields exist on `AppInfo` too. Preferences helpers write the app type, category type and tokens to one object while screens may read another, so stored and in-memory values can drift. I want every reader and writer to use `appInfo`. The per-user book entries should also be looked up and updated by user id and book id, and should carry the trial seconds, not a loosely named value keyed by schema name.

Today the preferences helpers push values into `BaseApplication.instance.appConfig`. `changeAppType` saves the type and then calls `setAppType` there. `switchCategoryTypeToTwo` stores category type 2 and sets `categoryType` on it. `saveAppTokens` and `reportAppTokens` forward the three token strings through `updateAppTokens`. `getOldVersionOrDefault` falls back to its `versionName`. Elsewhere, code reads `config.helpUrl`, `config.baseUrl`, `config.fileServer` and `config.companyId`, while `AppInfo` already holds things like `token`, `baseUrl` and the search settings. Three names point at what should be one source of truth.

I am settling on `appInfo` because `AppInfo` already carries most of the server-issued fields. It needs `versionName`, `appType`, `categoryType`, `refreshToken` and `tokenTime`, plus `updateAppTokens` and `setAppType`, so that these helpers have somewhere to write. Keeping `appConfig` as an alias would leave two objects that can disagree, which is the problem I am fixing. So I move every reference over rather than bridging them. That includes NotchUtils, the database password builder, the home section adapter, the course detail views, the web view screens and the word-book download paths. The behaviour of each helper stays as it is. `saveAppTokens` still persists before updating memory. `switchCategoryTypeToTwo` still ignores its argument. The version fallback is still "" when `versionName` is null and is still not saved.

The user-book part has a sharper edge. `findUserBookValue` currently takes `(bookId, schemaName)` and matches on those two fields. It will take `(userId, bookId)` and match on `getUserId` and `getBookId`, returning `getTrialSeconds`. The update loop will copy trial seconds instead of `value`. Both parameters are Strings, so a caller still passing the old order compiles and silently finds nothing, returning -1. I have to walk every call site and reorder its arguments. `UserBook` also needs to expose `getUserId`, `getTrialSeconds` and `setTrialSeconds`, and its `equals` should probably compare the same two keys. That still needs a look, because the update loop relies on `equals`.

Other edge cases: `d.getUserId().equals(userId)` will throw if a stored entry has a null user id, just as the old code did with a null book id. Older persisted entries that were serialized with the old field names may come back with those fields empty, depending on how `getUserBooks` deserializes. I should check that before assuming old data still matches. Everything that used `BaseApplication.instance.config` or `appConfig` must be moved in the same change, or the build breaks. This includes files beyond the ones I am already touching.

Tests should pin a few things down. `changeAppType` leaves the stored type and `appInfo.appType` equal. `saveAppTokens` followed by `reportAppTokens` leaves `appInfo.token`, `refreshToken` and `tokenTime` equal to the stored strings, or "" when none were saved. `getOldVersionOrDefault` returns `appInfo.versionName` or "" when nothing is stored. `findUserBookValue` returns the trial seconds only when both user id and book id match, and -1 otherwise, including when the arguments are swapped.